The insights row on the business tools tab should show the current insights merged with the id of the insight last shown, which is stored in the preferences. It should also be visible when the home screen opens. Today nothing tests that this merge reaches the tab's view model. The loading should go through the insights flow instead of being patched in place.

Right now the insights loader in BizTabInsightsHelper never suspends. It reads biz_tools_last_insights_shown_id straight from the preferences, builds a new InsightsState with that id plus the old title and subtitle, and posts it. I want the current state to run through a map step of the flow that merges in the last shown id and hands the result to a downstream collector, which posts to insightsData. Because that step can suspend, the loader needs a label-1 resume branch. The tab also has to get its view model from the activity's default factory, probably the app's injecting one, so that the helper it receives has its prefs.

The test seeds the prefs with "weekly-reach" and launches HomeActivity through Robolectric, then idles. It then reaches the BizToolsTabFragment through home.businessTab. It checks that insightsData's value carries id "weekly-reach" and that getInsightsRow() is VISIBLE. This pins down both the merge and the visible row.